On the template preview screen the two bottom buttons do each other's jobs. Tapping the button labelled for showing the card's other side saves the card instead, and the other button flips it. The right button should flip the card and the left button should save it.

In onClick, the listener sends R.id.leftButton to the flip branch. That branch calls cardView.showSide, toggles activity.firstLoad, and updates activity.rightButton's text to R.string.card_other_side. R.id.rightButton goes to the save branch, which pulls getBitmapFront and getBitmapBack and builds an image path from the session user id. So the branch that rewrites the right button's label runs when the left button is tapped, and the label and the action never match. The fix is to swap which id each case handles. I'm not touching the layout or the label code, because the flip branch already treats rightButton as the flip control and I only want to change the routing.

The button ids are probably being moved to snake_case, left_button and right_button, in the layout. The cases must use those names, and wherever the activity binds leftButton and rightButton needs a look so it uses the new ids too. The bodies of both branches and the firstLoad toggle stay the same. A test should check two things. Tapping right_button flips the side and alternates the right button's text on successive taps. Tapping left_button goes down the save path.